After a new point of interest is added and the success dialog is confirmed, the add page closes without telling the page that opened it anything. The caller never learns the new item's id or name, so it cannot show or select it. The add page should hand both back on success.

Today the confirm listener starts the photo upload through AddCommActivity.access$200 with commId and the text of nameEdit. It then calls finish and stops the temporary GPS through access$1000. No result is set, so an activity that started this page for a result gets nothing back except a cancel. The fix is to put the id and name into an Intent as extras "id" and "name" and set RESULT_OK before finish. I read the name from nameEdit while the page is still alive, as the existing comment says. The access$ helpers have unclear names, so I call sendPicsAfterCommAdded and stopTempGps directly. Those methods are package-visible to the listeners. The cancel and submit listeners change the same way, and submitComm and startCapture need to be reachable too.

A test should start the add page for a result and let the add succeed. It should confirm the dialog and check that the caller receives RESULT_OK with matching "id" and "name" extras. The cancel path should still return no OK result. I'll also check that any caller's onActivityResult reads these keys. Robolectric's ShadowActivity can capture the result that is set.